The health classroom screen's setup code keeps a local FragmentManager variable that exists only to be handed to the pager adapter on the next line, plus an import needed only for it. Tidy this so the setup reads more directly. The screen must behave exactly as before.

In HealthClassRoomActivity the setup runs initTabs and initFragments, then assigns getSupportFragmentManager() to a local fm. That local is used once, as the first argument to the MyPagerAdapter constructor along with fragments, and the adapter is then set on vpHealthContain. The local adds nothing: it has no name that explains anything and no other use. The android.support.v4.app.FragmentManager import is there only for that declaration. I will pass getSupportFragmentManager() straight into the constructor and remove the import. I could instead keep the variable and drop only the import, but the type is still needed for the declaration, so the import has to stay while the variable does.

Behaviour stays the same. The same manager instance goes to the same constructor, in the same order after initFragments. Before removing the import I need to check that nothing else in the file names FragmentManager, or the build breaks. There is no new logic to test. Compiling is the check, and a quick manual look should confirm the pager still pages through the fragments.